The text-effect activity is full of small lint warnings. A type name is written out fully qualified where a short name would do, and a call converts a String to a string again. Across the app there are also dead locals and casts that do nothing. I want these warnings gone so the code reads cleanly, with no change in behaviour.

In Act_TextEffect, the field adRequest is declared with the fully qualified com.google.android.gms.ads.AdRequest type. loadAd builds it with the same long name. performFontClick calls toString() on mStringsFonts[position] before toLowerCase(). The array elements are assigned straight to a String, so that call adds nothing. I will use the short AdRequest name in both places and drop the toString(). The short name only compiles if AdRequest is imported or resolvable in the file, so I probably need to check the import list. Lowercasing a String directly gives the same result, and a null element would still throw at the same point.

The same cleanup goes elsewhere. I will remove unused locals like String s, msg and temp, drop an empty if block, and take out the needless (View) casts. I will also simplify checkInternet in BaseActivity to return true or false directly. There is no new behaviour, so the check is that the project builds and the font toast still shows the lowercase font name.